The shared toast helper is being replaced project-wide, and the wallpaper list still calls the old toast method, which no longer exists. The offline "no network" warning must keep appearing when wallpapers are loaded or downloaded without a connection, and the project must still build.

The new Toaster class offers showToast(int) as one of its public entry points. It keeps show only as a private (String, int) helper that posts to a main-thread handler. That means WallpaperListFragment's two Toaster.show(R.string.no_network) calls no longer compile. Both sit on offline paths. In loadWallpapers, the call warns, posts a WallpaperRefreshTask and returns. In the download branch, it warns, calls adapter.setLoadingTag("", listView) and returns. I am switching both to showToast with the same string resource and leaving the surrounding flow untouched. I am not adding a public show alias back to Toaster, because other callers such as the lock pattern screens are moving to showToast as well, and one name is clearer.

Toaster now depends on init having been called with a context. That probably happens at application start, but I still need to check it, or these calls will fail. Because the toast is posted to the main looper, calling it from any thread stays fine. A test should disconnect the network and confirm three things: the no_network toast appears, the refresh task is still posted, and the loading tag is cleared.